The CBR byte offsets for the start and end of a cut are computed in a roundabout way: scaled by 1000, widened to long, divided by 8000 and narrowed back. The formula should read as it is documented, ms / 8 * kbps, and keep producing exactly the same offsets, including for cuts past 35 minutes.

Today cutOffset and certOffset multiply the field's milliseconds by 1000L, divide by 8000, multiply by bitrate, and cast to int. Because 1000L forces long arithmetic, nothing overflows. But the scale-up and scale-down cancel out. Floor of 1000·ms/8000 equals floor of ms/8 for non-negative input. So the whole expression is just ms / 8 * bitrate, which is what the Hungarian comment above it already says. I am writing it that way in plain int. The step order stays the same, dividing before multiplying, so the truncation is unchanged. No intermediate value is larger than the final offset. If a result ever exceeded the int range, the int multiply keeps the same low 32 bits the old long-to-int cast kept, so even that case behaves the same.

The regression in CutTest, cbrCutsPast35Minutes, should keep passing. It cuts at 2180000 ms at 32 kbps and expects bytes from 8720000. I am rewording its comment, since 1000 * ms is now only a hypothetical overflow and no longer a computation the code performs.